When a backend reply comes back with an expired or unknown session code (MOB001/MOB002), fragments have no common way to learn about it or react. Screens such as favourites need to receive that session error and respond. They should not show a generic failure message for it.

BaseFragment already gives subclasses an open hook for login changes, loginStatusChanged, which does nothing by default. It has nothing comparable for session error codes. The new favourites presenter holds back its usual failure callbacks when isSessionError(body?.code) is true. Something has to carry that MOB001/MOB002 code to the screen instead. The simplest home is another open, no-op method on BaseFragment, onErrorCode(mobileCode: MobileCode), next to loginStatusChanged. Only screens that care override it, and every other fragment keeps behaving as it does now. This needs the MobileCode import. I prefer a plain override point to a new RxBus event. RxBus already carries login state, but this code belongs to a single reply on a single screen, not to the whole app.

The rest of the work is outside this class. isSessionError in the presenter probably has to forward the code through the view to onErrorCode, and the favourites fragment has to override it. A test should check two things. A MOB001 or MOB002 reply reaches onErrorCode and does not reach onFavoritesLoadFailed. Other failures still reach the load-failed path.